In GattlingTower, the field `fireTimer` is only a visual timer. It drives the muzzle-fire effect at the `FIRE_TIME` interval and does not govern when the tower actually fires. The name suggests it controls the firing rate, which can mislead anyone changing fire behaviour. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now `GattlingTower` creates a `Timer` with the `FIRE_TIME` interval and an `OnTimerTickListener`. According to its comment, that listener toggles the fire effect, is enabled through `fireTarget`, and is limited to one gattling tower through a static `fireInUseTower`. The timer is started in the constructor and only advances when `update` passes `timeElapsed` to it. The tower's real shooting seems to come from the `RotatingTower` superclass, so calling this field `fireTimer` invites the mistake of treating it as the shot cadence. The timer's role is cosmetic, so I'm renaming the field to `fireEffectTimer`.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, the `start()` call and the `update(timeElapsed)` call. I'll check that no other reference in the file, such as code that stops the timer, still uses the old name, or the file won't compile. The interval, the listener and `fireSwitch` don't change, so behaviour stays the same. No new test is needed beyond confirming that the build still compiles and that the fire effect still flickers as before.